The disk cache wrapper and its neighbours still use local request and options types, FileRequest and LoadOptions. The rest of the loading pipeline is moving to Glide's own key and options types. Because of this split, callers that hold Glide keys and options cannot pass them straight to the disk cache, file savers or decoders. The wanted outcome is that the disk cache and the interfaces it uses accept Glide's key and options types directly, so the whole pipeline agrees on one set of types.

Today DiskLruCacheWrapper implements FileResolver. Its resolveFile and writeTo take a FileRequest, and it derives the cache key from that request with safeKeyGenerator.getSafeKey. In writeTo it casts writer.tertiary to LoadOptions before passing it to FileSaver.save. The interfaces around it, FileResolver, FileSaver, SourceDecoder and ResultCallback7, plus the loaders, are being moved to Glide's Key and Options, so this class has to follow. Otherwise it no longer satisfies FileResolver, and its cast no longer matches what save expects.

The fix is a straight type swap: Key in place of FileRequest and Options in place of LoadOptions, with the method logic left as it is. I prefer this over keeping the local types and converting at the boundary, because the conversions would only add glue. The cast of writer.tertiary is the risky spot. Whatever BindingRegistry stores there must now be an Options, or the cast fails at runtime. The Kotlin BindingRegistry aliases Key as FileRequest, so its side probably lines up, but its third slot still needs a look. safeKeyGenerator.getSafeKey must also accept a Key. A test should write an entry through writeTo with a Glide Key and Options, then check that resolveFile returns the committed file for that same key.